On the word search page, when results are showing and the keyboard comes back, the page is meant to search again and hide the results list. Today it calls a search on a view model that the page does not have, so the re-search does not work. The suggestions should instead refresh for the current search box text. The handler also needs to react when the search page's suggestions return to the front.

Today UiCallbackHandler implements ImageClickListener and KeyboardVisibilityListener and casts its host according to the callback. When the keyboard becomes visible on WordSearchActivity while recycleView is VISIBLE, it calls activity.viewModel.doSearch() and then sets the list to GONE. The search page has no view model, so that call is wrong. The re-search belongs to the suggestion list. I replace the call with activity.suggestionFragment?.updateSearchKey, passing the current searchView text and false, the same form tmpSwitchDefaultBook uses. The safe call means nothing happens when no suggestion fragment exists yet. The list is still hidden in that case.

The handler also has to act as a ResumeCallback so it can be registered where the suggestions come back to the front. Rather than write a new path, onResumed(needReset) forwards to onKeyboardVisibleChanged(needReset). A resume then counts as the keyboard showing again, and it is subject to the same visibility check. The host cast means a non-WordSearchActivity host still throws ClassCastException, which the class comment already documents. I still need to check where ResumeCallback is dispatched. A test should confirm two things. First, with results visible and visible/needReset set to true, updateSearchKey gets the box text and the list ends up GONE. Second, with results hidden, nothing happens.